In the comment bottom sheet, the save button is enabled only while the comment text is non-empty. A teacher who attaches something but writes no text cannot save. Saving should be possible when there is text, an attachment, or both.

Right now the TextWatcher on bottomSheetCommentContentEdt copies each edit into viewModel.comment in afterTextChanged. It then sets bottomSheetCommentSaveBtn enabled only when s.toString().isPresent(). The attachment, held in viewModel.teacherAttachment, plays no part in that check. Clearing the text therefore disables saving even when an attachment is pending. The fix is to widen the condition to text present or teacherAttachment.value non-null. I also update the comment above the method so it describes the new rule.

This only covers the text path. If an attachment is added or removed while the text is empty, nothing re-runs this check. The teacherAttachment observer probably needs to apply the same rule, and I still need to look at it. A test should pin two cases: emptying the text with an attachment present leaves save enabled, and emptying it with no attachment disables save.